In the geofence trip screen, the delete-confirmation handler names its string argument "position", but the value it receives and passes on for deletion is probably a geofence identifier. The misleading name invites misuse, such as treating it as a list index. The argument should be named for what it carries.

Right now `deleteGeofence(final String position)` builds a bottom-sheet confirmation dialog. When the confirm button is clicked, it logs a custom event, dismisses the sheet, and calls `geofenceDelte(position)`. The parameter is a `String`, not an int. That suggests it holds a geofence id rather than an adapter position, though I should check the `GeofenceListHe...` interface callers and `geofenceDelte` to confirm. The name "position" makes readers think of a list index. Someone could later pass a row index here and silently delete the wrong fence or nothing at all.

The fix is a rename only: the parameter becomes `id` and the closure call becomes `geofenceDelte(id)`. Behaviour doesn't change, because Java overrides don't depend on parameter names. I'm not renaming the misspelled `geofenceDelte` or touching the interface in this step, so the scope stays small. A test, if any, should check that confirming passes the same id string through to deletion.